The screen tests in TelasTest repeat the same checks over and over. Every test builds an EditText array and loops over it to confirm that "limpar" leaves the fields empty, or that a bad input puts "---" in each of them. Single-field checks wrap each field in a small text-reading helper. The result is noisy, and it is hard to see which fields a test expects to hold which value. I want these tests shorter and easier to read, with the same coverage and the same expected values. Test behaviour must not change.

Today TelasTest has a private helper, texto, that returns an EditText's text as a String. Every assertion calls it through assertEquals. Checks that cover several fields build an inline EditText array and loop over it. This happens after every bt_limpar click, for the "---" cases in the invalid-input test, and in the compara checkbox test. Each loop takes three to five lines, and most of that is the array literal and the braces. The fields under test get lost among them.

The cause is that the only shared piece is too small. It turns a field into text, but the step that repeats is "these fields all show this text", and each test spells that out again. I want one helper for that step. It takes the expected string first, to match assertEquals, and then the fields as varargs. It loops and asserts equality for each field. With varargs, the same helper works for one field, for example the "12.68" result in et_rendimento, and for ten fields, as with the cleared compara screen. Every call site can then look the same.

I could keep texto and add a second helper for lists only. That leaves two ways to do one thing, so I'm replacing it. I could also build the actual and expected values into lists and compare them in one assertEquals. That gives a combined failure message, but it means building lists at every call site, which brings back the clutter I'm removing. A plain loop of assertEquals stops at the first field that does not match, and the old loops did the same, so failure behaviour stays as it is. A short Javadoc line on the helper is enough to say what it checks.

A few edge cases matter. Calling the helper with no fields would assert nothing, but every call passes at least one, so this is not a practical risk. Field order inside a call only changes which mismatch shows up first. The assertions that are not about text stay as they are: the checkbox assertTrue in the compara test, the spinner getSelectedItemPosition checks in dividir and gorjeta, and the check that et_categoria_homens still reads "Homens" after clearing. That last one is a text check, so it moves to the new helper. The others keep plain assertEquals or assertTrue. The assertEquals import is still needed for them.

Everything else is a mechanical rewrite inside this one file. Each texto call becomes a helper call with the same expected literal, and each array-plus-loop block becomes one call listing the same fields. The activities and the helpers' inputs do not change. I will check carefully that no field falls out of a list while collapsing it, especially the long clear lists for churrasco, compara and dividir. The EditText import stays because the helper's parameter type uses it.

The tests themselves are the thing being changed, so they must still pin down the same behaviour after the rewrite. Every expected value must match its old counterpart exactly, including "+25", "-20", "0" and the two-decimal formats. The cleared-field sets per screen must stay the same, and the "---" outputs on invalid input must stay the same. The suite should pass unchanged against the current activities. Any difference would mean I dropped or altered a check by mistake.